The test for a pattern list that fails to load only starts from an empty state and asserts that an unrelated URL has no template, which proves little. The wanted test checks what users rely on. A bad list arriving after a good one must leave the earlier patterns and count in place, and must keep no version, so that the next update reads the list again.

The separate test `aListThatFailsToLoadLeavesNoCountOrVersion` serves a list whose second entry lacks a `tpl`. It asserts that `updatePatterns` returns false twice and that `matchTemplate("c")` is null. "c" was never in that list, so the null says nothing about whether a failed load discards anything. The preceding test already reaches a good state: "a" maps to "A2" and the local version equals `fetchServerVersion()`. That is the right starting point for a failed load.

I'll drop the separate test and continue the earlier one. I rewrite the same data file to a single entry with no template. Then I assert that `updatePatterns` fails twice, the second time because no version was stored. Finally I assert that `matchTemplate("a")` still returns "A2". This relies on `PatternServer` re-reading the file on each request, which the earlier "A2" step probably already depends on, though I'll confirm it. The existing finally block still stops the server and clears the property.